The relative time labels ("昨天", "前天") are sometimes wrong near day boundaries. Only the leftover hours are compared against the current hour, and minutes are ignored. At 10:30, a message from 23:45 the previous night is not labelled "昨天", and one from 00:15 yesterday is labelled "前天". Labels should match the actual calendar day down to the minute.

Separately, passing an unparseable date string to `formatByDateString` currently crashes. It should return an empty string instead.

Right now the `day == 0` branch chooses "昨天" only when the leftover `hour` is strictly greater than `current.get(Calendar.HOUR_OF_DAY)`. The `day == 1` branch chooses "前天" when `hour >= current.get(Calendar.HOUR_OF_DAY)`. Both ignore minutes, so the label is wrong for some ties of the hours, where only the minutes decide which side of midnight the time falls. At 10:30, a gap of 10 h 45 min lands at 23:45 yesterday, but 10 > 10 is false, so it is not called "昨天". At the same time, 1 day 10 h 15 min ago is 00:15 yesterday, but 10 >= 10 is true, so it is called "前天".

The cleanest fix is to compare minutes-since-midnight on both sides: the leftover `hour * 60 + minutes` against the current hour times 60 plus the current minute, using the `minutes` value that is already computed. I'll use a strict greater-than in both branches. An exact tie lands at midnight of the later day, which is correct. In the `day == 1` branch that replaces the old `>=`, and the `hour <= 23` guard stays. The comments need to say minutes as well.

For the crash: `parseMessageDate` catches `ParseException` and prints it, then calls `date.getTime()`. The local is probably still null at that point, so it throws. I'll have it return null in that case and have `formatByDateString` return "" for null. Tests should pin the tie and just-over-midnight cases at minute level in both branches, plus a malformed input string giving "".